List adapters across the operate, member, bench and home modules extend several different base classes. Each is called BaseItemAdapter but comes from a different package, and one has an unclear name. They should all share the single base adapter in lib_base so list behaviour is consistent and maintained in one place.

StoreCheckEmployeeAdapter extends BaseItemAdapter imported from `base`. Sibling adapters import a same-named class from `adapter` or `app.base`, and StoreCheckAda extends an unclearly named `a_2`. That spread is the real issue. Shared behaviour has to be kept in step across several copies, and a reader can't tell which BaseItemAdapter a given file means. I'll point every adapter at one class, BaseAda in com.bratezo.lib_base.base.adapter. This is better than picking one of the module-local copies, because lib_base already sits beside the shared entities and utils these adapters import. Here it is a change to the import and the superclass. The layoutId default and the convert override stay as they are.

I still need to check that BaseAda takes a layout id in its constructor and exposes the same convert(holder, item) hook. StoreCheckAda overrides `u` rather than convert, so its override name needs a look. Once nothing extends the old bases, they can probably go. A test should confirm that each adapter still binds the same fields, such as name and stripped quantity, from its layout.